DataSetObservable in the shop classify data package types its observer methods with an unclear vendored network type, g0_2. This ties the class to an obscure dependency and makes the API hard to read. The observer methods should use the standard OkHttp Route type instead.

Right now removeObserver, addObserver and hasObserver in DataSetObservable all take a g0_2 from the com.vivo.network.okhttp3 package. The name is unclear, and it couples the class to that vendored package even though the bodies only pass the argument to the observers collection through remove, add and contains. Because the bodies never rely on anything specific to g0_2, I can change the parameter type to okhttp3.Route and leave the synchronized method bodies as they are. I prefer this to wrapping or converting, since the type is the only thing that changes.

I still need to check how the observers field is declared. Its element type probably has to become Route as well, or these calls may not compile. I also need to update every caller that passes a g0_2 into these methods, and any notify loop that iterates the observers. A test should register a Route, confirm hasObserver returns true, remove it, and confirm hasObserver then returns false.